Answers from universal RPQ evaluation sometimes report the wrong variable bindings. After a `{` or `}` step, a variable can take its value from the last edge the solver tried rather than from the path actually followed. Each answer's bindings should match its own path.

In SolvUniversalRPQ, each transition is handled inside a loop. After reading s1 from tran.gettoState(), the code goes on to choose edges, but nothing resets tempLambda for that triple first. My guess is that tempLambda still holds whatever the previous edge or transition left in it. On a graph where c has both a p edge and a q edge, ?e gets bound while exploring q, the last edge tried from c. The `{` and `}` steps then pass that stale binding along, even though the answer's path runs c -p-> a -p-> b. Every other step probably builds its bindings from theta, so the brace steps are the odd case.

The fix is narrow: before each transition's edges are processed, set tempLambda to a fresh copy, new Vector(theta). That way the brace steps carry the current triple's bindings, and the copy keeps later changes from leaking back into theta. I'll widen the existing path-variable test. It keeps the ??p case on CYCLE and adds a paths query from c with ?e.{p}, expecting exactly one answer, <c>-><b> with ?e=<p>.